The dashboard screens need one shared way to open the category list for a chosen media type ("live", "movie", "series" or "24_7") and to open the settings list for the current connection. Today each caller would have to build those launches itself, so the extra keys could drift between screens. The goal is one place in the shared utilities that starts either screen with the connection and, for categories, the media type.

UtilMethods already holds shared helpers such as isShowRemoveAds, which reads MyApplication.getRemoteConfig(). It has nothing for starting the category list or settings screens. It also keeps a private TAG constant that I expect nothing reads any more; I'll confirm that before removing it. I'll add two static helpers. One opens the category list and passes the ConnectionInfoModel under "connectionInfoModel" and the media type under "media_type". The other opens SettingListActivity with the same connection extra. The settings helper also takes the RemoteConfigModel so callers have a stable signature, though for now it only forwards the connection. That means adding the SettingListActivity import.

The category list activity joins the build together with the category screens. A class literal would tie this file to that class being present when it compiles. So I'll use setClassName with the fully qualified name held in a private constant. The cost is that a typo, or a missing manifest entry, surfaces only at run time as an ActivityNotFoundException, so the name must match the real class exactly. The extra keys also have to match what the receiving activities read. I still need to check "connectionInfoModel" and "media_type" against them. A test should start each helper from a test activity and assert the launched intent's component, the connection extra, and the media type string for each of the four types.